The chat tests cover creating, joining and leaving channels, but nothing checks tag filtering. Nothing confirms that a channel query restricted with includingTags returns only channels carrying that tag. Nothing confirms that a message query filtered by a tag returns only tagged messages, including when the tag contains an apostrophe such as "rock'n'roll". Tag filters are part of the public query API. A regression there, especially with quoted tags, would go unnoticed today.

The chat test class logs in, creates community channels through AmityChatClient.newChannelRepository(), and checks membership against the stub. Channel and message queries are never run with tag filters. I want two tests that go through the real builders against the stub server. The first creates a "News" channel tagged "news" through the community builder's tags(AmityTags(...)), plus an untagged "Chat" channel. It then asserts that getChannels().communityType().includingTags(...) returns only the News channel's id. The second creates a channel, sends one text message tagged "rock'n'roll" and one plain message to its default subchannel. It asserts that getMessages(...).includingTags(...) yields only the "tagged" text.

The apostrophe is there on purpose. A tag is likely to pass through request encoding and a local query before matching, and a quote is where that kind of path tends to break. The test pins that the tag is matched exactly as the message stores it, so the expected list holds only "tagged". Each test has an untagged decoy, so a filter that is silently ignored still fails the assertion. Reading one page with items(1) matches how the existing query helpers are used.

This probably needs an import of AmityTags from the core tag model package. If the stub does not yet honour tag filters on channel or message queries, that needs a look as well. The story and session tests are being extended alongside this, but they are separate from the tag work.